Our audio/video channel classes, the media player helper, the retry helper and the application startup all log through an import named `com.b.a.e`, with calls like `e.a(tag).a(...)` and `e.a(tag).b(...)`. It is unclear what these calls are or what level each one logs at. That makes the logging hard to read, trace or maintain. We want all of this logging to go through the Orhanobut `Logger` API, called by name. Each message must keep its tag, its text and its debug or error level, and the app's behaviour must not change.

In the Agora channel class, every log call today takes the form `e.a("AgoraAVChannel")` and then `.a(...)` or `.b(...)`. From the messages, `.a` is clearly the informational path: "initEngine", "createChannel", "onUserJoined:%d:%d" and "onWarning->%d" all use it. `.b` carries the failures: "initEngine->enableVideo failed:%d", "muteLocalAudio with null engine" and "initEngine catch for engine create". So `e.a(tag)` acts as "log with this tag", `.a` as debug and `.b` as error. The same pattern appears in the TalkCloud channel, `MediaManager`, `RetryUtils` and `PandaStudentApplication`. The names say nothing about any of this, which is the whole problem.

The target is the Orhanobut logger, and its shape lines up one to one. `Logger.t(tag)` sets a one-off tag, `.d(...)` logs at debug and `.e(...)` logs at error. The mapping is therefore mechanical. `e.a(tag)` becomes `Logger.t(tag)`, `.a` becomes `.d` and `.b` becomes `.e`. I keep the tag strings exactly as they are, including the literal "AgoraAVChannel", `TAG`, `LOG_TAG` and "App". I could use this chance to move the Agora class onto a `TAG` constant or to reword messages. I won't, because the point is a readable API with identical output, and any reword would make log searches across versions harder.

The overloads need care. Several calls pass `(Object) "..."`. That cast picks the single-object `d(Object)` overload rather than `d(String, Object...)`, so the text is never treated as a format string. I keep the cast wherever it already appears. Calls with a format and arguments, such as "createChannel:%d" with `result` or "onFirstRemoteVideoDecoded:%d,w*h:%d*%d,time:%d", go to `d(String, Object...)` and `e(String, Object...)`. Those overloads exist in the logger, so placeholders and argument order carry over unchanged. Plain string calls without a cast, like the TalkCloud "createChannel" or the `MediaManager` `ex.toString()` error lines, map to the string overloads the same way. The lines around the logging stay untouched: the `CrashReport.postCatchedException` call, the engine setup sequence and the listener callbacks.

Beyond the import swap in each file, a few things need attention. The build has to depend on the `com.orhanobut.logger` artifact. The logger prints nothing until an adapter is registered, so I still need to check whether startup (probably in `ThirdSdkInitializer` or the base application) already registers one. If it doesn't, every converted line goes silent. I also have to search the whole project for remaining `com.b.a.e` imports, since more files than these use it. A leftover import would either fail to compile or keep two logging paths alive.

One more check: in a few files the local names could clash with a bare `e`, though catch blocks use `ex`. Switching to the fully named `Logger` removes any ambiguity between the static logger and an exception variable. That is another small reason to prefer the named call over an alias.

For testing, compiling cleanly and finding no stray references is the first gate. Beyond that, I'd register a capturing log adapter in a test and drive simple paths. Calling `muteLocalAudio` with no engine should record an error-priority entry tagged "AgoraAVChannel" with the unchanged text. `setReportStatInterval(5)` should record a debug entry whose formatted message reads "setReportStatInterval->5". That pins down the level mapping, the tag and the formatting together.